The new-project wizard's settings page lets me enter a repository database name and leave its user empty, and still finish. The project then has a database configured with no user, which cannot work. The page should stay incomplete and show an error whenever a database is named without a user, and it should recheck as either field changes.

Today validate() checks only three things: the project name is free and valid, and, when the default-location button is off, the location text is not blank. It is triggered by the name text, the location text, the shared button and the default-location button. Nothing listens on dbNameTxt or dbUserTxt, so the page can report complete with a database named but no user. Even if the rule existed, the page would not recompute while the user types in those fields.

I'll add one more else-if branch at the end of validate(). It fires when the trimmed database name is non-empty and the trimmed user is blank, and it sets an error asking for the repository database user. I'll also wire both db texts to validate() on SWT.Modify. A blank database name still needs no user, so local projects without a database keep working. I'll leave the password alone, since an empty password may be legitimate. I'll update the Javadoc on validate() to describe the new rule. A wizard test should pin down the behaviour: after setting Database: to a name, canFinish() is false; once User: is filled in, finishing succeeds.